Syncing a price table has two problems. If the job's key points to a price table that no longer exists, the job fails with an unhandled error and is never marked as failed. And when the server's reply lacks positive timing values, every row update from that reply is silently rolled back. Missing tables should be reported as a clear job error, and reply updates should always be kept.

Right now the sync method looks up the price table with db.getPriceTable(PdfShareUtils.parseLong(this.keyValue)) and uses the result straight away. The existing comment already warns that an exception in this part leaves the method directly, so neither markError nor the final markProgress(false) runs. If the lookup returns null, which probably happens when the table was deleted locally, the later dereferences such as priceTable.tableId fail in that unprotected stretch. I want an explicit null check right after the lookup. It should call markError with Job.describeError on a message saying the price table does not exist ("Tabela de preço não existe", to match the app's language), then return. I check here rather than catching later because at this point nothing has been loaded or changed yet. The code after the check still needs a look, in case some other step expects markProgress to have been called.

The second problem is inside the reply transaction. setTransactionSuccessful is called only when startTime and endTime are both above zero, so a reply without those times rolls back all the tabprecos updates it made. The fix is to keep the q_time/r_time stamping and the synced status inside that condition, and to call setTransactionSuccessful once after it. I'll update the comment to match. Tests should cover a missing table (job marked as error, no crash) and a reply with zero times (row updates kept, no timestamps written).